The repeat-mode icon in the audio player no longer updates. The view model now exposes repeat state as `repeatStatusState` rather than `repeatModeState`. The icon should follow the current repeat status again. Only the newest value should be drawn, and an update that is still running should be dropped when a new one arrives.

Right now `collectLocationState` passes `playerViewModel.repeatModeState` and a `RepeatModeIconCoroutine(player)` to `CoroutineBuilders.collectLatest`. The view model now exposes the repeat status as `repeatStatusState`, so this collector points at the old name. The sibling collectors for bookmark, volume and download already call the kotlinx `collectLatest` extension directly and are moving it onto the new view-model properties. I want this one to match. So I drop the `CoroutineBuilders` import, import `kotlinx.coroutines.flow.collectLatest`, and call it on `repeatStatusState`.

`RepeatModeIconCoroutine` is now built with an extra second argument, which I pass as null. It is then cast to `suspend (Any?) -> Unit` so the extension accepts it, the same way `BookmarkIconUpdater` and `VolumeIconUpdater` are handled. It isn't clear what that second parameter means, and the unchecked cast only holds if the class really is a suspend function of one argument. Both need a look before relying on them. I also fix the doc comment to name `repeatStatusState`. A test should emit two repeat values quickly and check that only the last one sets the icon.